Castling tests cover a king that has moved and attacked squares, but nothing checks that castling needs the side's own rook on its corner. If the rook was captured there while castling rights remain, castling must still be refused. This needs a regression test.

The castling block in RulesTest sets up positions with play() and checks moves(board). It covers kingside castling being allowed, being lost after the king goes e1e2 and back, and being refused out of, through or into attack. The setup string seems to hold castling rights as a number, here 3, and that number probably says both white castles are still allowed. A rules check that trusts only those rights and the empty squares between king and rook would then allow e1c1 even if an enemy piece stands on a1. I still need to look at the rules code to see whether it checks that a1 holds a white rook.

The simplest position is the existing one with a black bishop on a1 in place of the white rook, and the rights number unchanged. That mimics a rook taken on its square without the rights being updated. The test should assert only that e1c1 is missing. I won't assert that e1g1 is present, because the bishop on a1 might affect the kingside in ways I haven't checked. I'll test the string form of the move list, like the nearby assertions, and add a short comment saying it must be the side's own rook.